The FileChooser dialog sizing decides landscape by comparing the configuration orientation against a local literal 2, with only a comment to explain it. Use the platform's named orientation value so the check reads plainly and cannot drift from Android's definition, in line with ongoing magic-number cleanup.

Today the dialog-sizing block in FileChooser reads getResources().getConfiguration().orientation. It compares that against a local final int LANDSCAPE set to 2, and a comment says this matches Configuration.ORIENTATION_LANDSCAPE. When the orientation is landscape, params.width becomes a third of the display width. The behaviour is correct. The issue is that the literal repeats a platform constant by hand, and a comment has to justify it. Other files are getting the same kind of cleanup, for example entry-mode 3 becoming the E_FORCEDRAW | E_FORCEMOVE combination and language numbers becoming Options.L_* names.

The simplest fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE directly. Then the local constant and its comment both go. I don't want a new project-level constant for this, because the framework already supplies one. The value stays 2, so behaviour is unchanged, including the portrait and undefined-orientation cases, which still take the other branch. No test is really needed beyond checking that the landscape width is still widthPixels/3.